Two problems on the knowledge detail screen. When the user switches to another knowledge point and the request fails, the screen keeps the new IDs, sequence number, position and chapter title even though the old content is still shown, so later actions run against the wrong knowledge point. Separately, closing the screen calls the video fragment's stop and view-teardown methods by hand after the activity is already destroyed, and the player may not be released properly after a switch. A failed switch should leave the screen as it was, and closing should release the video cleanly.

Today changeKnowledge writes knowledgeId, currentPosition and seqNo straight into the activity's fields, and getChangeData then overwrites knowledgeId, seqNo and currentPosition again, along with the request bean and probably chapterName, before the network call returns. If the call fails, the error callback only logs, so the fields, rqtKnowledgeDetailBean, courseId, chapterId and the title all describe content that never loaded. In onDestroy, super.onDestroy runs first, then the static isChange flag is cleared, and then videoFragment.onStop and onDestroyView are invoked directly. Calling fragment lifecycle methods by hand after the activity has torn down its fragments means they can run twice, and the fragment's own onDestroyView probably depends on isChange to decide whether to release the player, so it still sees the flag as true during the real teardown after a switch.

For teardown I clear isChange before calling super.onDestroy and drop the manual calls entirely. That lets the fragment manager drive onStop and onDestroyView exactly once, with the flag already reset. I prefer this to adding a guard inside the fragment against double calls, since the manual calls have no reason to exist once the ordering is right.

For the failed switch, getChangeData still assigns the new values up front because the request is built from them, but it first saves the previous knowledgeId, seqNo and chapterName in final locals. In the error callback I restore those, reset the request bean's knowledgeId and seqNo, take currentPosition from the view pager's current item (the tab actually showing), and set the title back only when the saved chapter name is non-empty. courseId and chapterId are rebuilt from the activity's bean field when it is non-null; if it is null they stay at the new values, which I accept. changeKnowledge switches to locals for the three values it only passes on, so it no longer touches the fields itself; courseId and chapterId are still written there.

A test should force the request to fail after a switch and check that knowledgeId, seqNo, currentPosition, the request bean and the title match what was displayed before. Another should destroy the screen right after a successful switch and check that the player is released once, with no second stop.